The image picker's album list is built wrongly. Photos from one folder can end up split across several albums when that folder has subfolders. Different folders that share a name, such as two "Camera" folders, can be merged into one album when they happen to be listed together. Each real folder should appear as exactly one album. The media cursor should also be released after the scan.

Today the scan walks a MediaStore cursor sorted by path. It cuts each file path down to its parent folder and takes the last segment as the name. It starts a new ImageFolder whenever that name differs from the previous row's folder name. That approach assumes a folder's files are contiguous and that names are unique. Neither holds. With full-path sorting, "/DCIM/Camera/a.jpg", "/DCIM/Camera/sub/b.jpg" and "/DCIM/Camera/z.jpg" interleave, so Camera is split in two. Two unrelated folders with the same last segment that sort next to each other get merged. The cursor is also never closed.

I want to key albums by the full folder path instead of the name. When the path differs from the current parentFolder's path, I search the existing folders list for a match and reuse it, or create and append a new one. This keeps the first-seen order of albums. A map would be faster, but the list is what gets assigned to albums, and folder counts are small, so a linear scan is enough. This relies on parentFolder.path being set to the folder path on each row. I still need to confirm that the code after the name assignment does this, and that the initial parentFolder's path never equals a real path. I also close the cursor after the loop whenever it is non-null, including when it is empty. Tests should cover the interleaved-subfolder case, which must give one album per folder with every image counted. They should also cover two same-named folders in different parents, which must stay separate albums, and an empty cursor.